The camera screens are hard to read because helpers carry numbered or unclear names, such as a preview-size helper called getPreviewSize3 here and getPreviewSize2 elsewhere. Some calls have results nobody uses and add confusion. Clean this screen so names say what they do and stray statements are gone, with camera behaviour unchanged.

In frm_getSelfie the focus setup picks continuous video focus or auto focus. Its final else branch only calls PublicVals.isSkipVerification() and throws the result away. That branch reads as if something happens when neither focus mode is supported, but probably nothing does. Before I drop it, I still need to check that the method has no side effect. Separately, the private getPreviewSize3 just wraps the camera's current preview size in a Dimensions. The "3" suffix tells a reader nothing.

I'll rename it to getPreviewSize and update its one call site in the setup that computes ratio. Each activity keeps its own private static copy, so the same name in the card scanner does not clash. I'm not merging the two into one shared helper; that would be a larger change than a rename. When neither focus mode is supported, the camera should now simply keep its default, and I'll remove the no-op else. A test should confirm that preview sizing and the ratio are unchanged.